Many Robolectric test classes each repeat the same setup and teardown: they keep a CmsServer field, start it through TestSupport.startCms() before every test and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Managing the fake CMS server's lifecycle should be a single shared, declarative piece that each test class just declares.

Right now LearningListDetailsActivityTest, like InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest and several others, holds a private CmsServer and has its own @Before setUp that calls TestSupport.startCms() and its own @After tearDown that calls cms.stop(). The same boilerplate sits in every class, and each class has to remember the stop call. A JUnit rule fits this well. I'll add a CmsRule nested in TestSupport that starts the server before each test and stops it after. Each class then only declares a public final @Rule field of that type, still named cms, so any test code that refers to cms keeps working as long as the rule exposes what those tests need. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a class hierarchy.

Edge cases: the rule has to stop the server even when a test fails, and if it builds on ExternalResource, after() runs in a finally. In DBHelperTest the rule sits next to a field that calls RuntimeEnvironment.getApplication() at construction, so field order doesn't matter there. Every class loses its Before, After and CmsServer imports. The existing tests passing unchanged is the check that the lifecycle still behaves the same.